AdComponent and the pager code in AppHelper register ViewPager2 page-forward and page-back accessibility actions through the project's own `accessibility` types, not the AndroidX accessibility API. AdComponent should be usable as the command for those actions through the standard AndroidX `AccessibilityViewCommand` contract, so the pager's accessibility paging works with the framework and the in-house wrappers can go.

Today AdComponent implements the local `accessibility.ViewCommand` interface, whose `perform(view)` takes only the view. It reads the next index from the passed view cast to ViewPager2 (its `currentItem` plus one). Per the existing comment, the scroll happens on the pager held in `value`, and only when its t flag is set, and it returns true even when nothing scrolls. AppHelper builds its actions with `accessibility.AccessibilityAction(id)`. `ViewCompat.replaceAccessibilityAction` expects an `AccessibilityActionCompat` and an `AccessibilityViewCommand`, so the local types don't fit that contract.

I'll have AdComponent implement `AccessibilityViewCommand` and change the `perform` signature to take the nullable `CommandArguments`. Page actions carry no arguments, so I leave the body alone and ignore them. In AppHelper each action becomes `AccessibilityActionCompat(id, null)`. The other commands cast to `handlers.ResolverCommand` and `v0_2` probably have to follow the same interface, which still needs a look. A test should check that the page-down action advances one item only when `currentItem < itemCount - 1`, and that `perform` still returns true.